The update popup decides whether the server's version is newer by comparing version strings as text. That misses releases like 2.1.10, which sort below 2.1.2 as text. Users then never get prompted about those updates. Newer versions should be recognised by their numeric parts.

Right now `GlobalViewModel` loads `versionConfig` from `commonRepository.loadVersionConfig()`. It shows `AppUpdaterPopup` only when `versionConfig.version.compareTo("2.1.2") > 0`. That is a plain string comparison, so "2.1.10" counts as older than "2.1.2" because '1' sorts before '2'. For the same reason "10.0.0" counts as older, since its first character '1' sorts before '2'. I'll split both versions on dots and turn each part into a number with `toSafeInt()`. I'll treat a missing trailing part as 0, so "2.1" equals "2.1.0". The result is the first non-zero difference between parts. That handles versions with different numbers of parts without any extra library. A null config still shows no popup. I'm leaving the app version hardcoded as "2.1.2" for now.

The test should check that with the current 2.1.2 setup no popup appears, and that once the backend reports "2.1.10" the update popup does appear. The existing forced 2.2.0 case should keep passing. How `toSafeInt` handles non-numeric parts still needs a look.